The native splash view is hard to read because its field names don't match what they hold. The stored AdListener is called `adInfo`, and the showAd parameter uses the same name. The NativeViewBinder is built in a local variable, then copied into a field named `viewHolder`. There is also a redundant cast on a findViewById result. Anyone tracing the deferred-show path, or the bindViews call, has to keep working out what these names mean. Please clean up the naming so it says what each thing is. Behaviour must stay exactly the same. This is part of a wider tidy-up of the native ad views.

In NativeSplashView, the listener passed to showAd is stored in a field called `adInfo`, and the parameter has the same name. So `this.adInfo = adInfo` reads as if some info object were being cached. When the image arrives after a pending show, the replay calls `showAd(adConfig, adInfo)` with the stored config and listener. The name hides that this call passes back the listener the caller first supplied. showAd then gives the same listener to `attachAdView(adInfo, "natSplash")`. Renaming the field and the parameter to `adListener` makes all three places read correctly. The field and parameter names stay identical, so the `this.` qualifier is still needed in the assignment.

The binder has a similar problem. createView builds a local `NativeViewBinder viewBinder` and sets the desc, media view and logo ids on it. A few lines later it copies the local into `this.viewHolder`. Registration then checks `this.viewHolder != null` and passes `viewHolder.build()` to `nativeAd.bindViews`. I'll rename the field to `viewBinder` and assign the new binder straight to it, which removes the local and the copy.

One ordering detail needs checking. The setter calls now run on the field before the copy would have happened. Nothing between construction and the old copy reads the field, and the logo LinearLayout creation in between only builds the view. So the field's final state is the same. The null check at registration stays as it is, because the field is still only set inside createView.

The `(View)` cast on `rootView.findViewById(ResourceId.dialog_layout)` is redundant, since the result is already assigned to a View, so I'll drop it. The sibling views get the same kind of cleanup. NativePlaqueView loses its scoped blocks around the metrics and the binder, and gets clearer names for the delay helper and a title view. MixNativeBannerView assigns its binder directly and uses RoundingMode.HALF_UP instead of the bare 4. That constant has the same meaning, so the 1.78 figure in the comment still holds. GifNativeBannerView uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of the bare 0 and renames its media view local. None of this should change behaviour.

All of these are private fields, methods, parameters or locals. Overrides such as showAd keep their signatures, since parameter names are not part of the signature, so no callers need to change. Still, I should search the project for any reflective or string-based access to the old field names, to be sure there is none.

For tests, two paths are worth pinning down:

1. **Deferred show:** calling showAd before the image loads should, once the image arrives, attach with the original listener and start the countdown exactly once.
2. **Registration:** after createView, registration should pass a built binder with the desc, media and logo ids set.

Existing behaviour tests for the splash view should pass unchanged.